Several UI test classes each carry their own private helper for picking a command by label from the pop-up menu that opens over a selected row. The copies have drifted apart: they scroll different numbers of times, treat an empty menu or an empty selection differently, recognise different kinds of menu item, and report failures with different amounts of detail. Test authors should have one shared way to choose a menu command by its label, behaving the same and failing informatively in every test class. The test scenarios themselves should stay unchanged.

Right now each test class reaches into M2CScreen by reflection, reads the private itemList field off M2CScreen.getInstance(), and presses -2 until the selected item's label matches, then presses -5. The copies in MusicVideoTest, PeopleTest and MessagesTest, and probably the one in DocumentsTest, which imports M2CScreen, all do this, each in a slightly different way. MusicVideoTest throws an AssertionError that includes Phone.rows() when the menu is null. It presses -2 once if nothing is selected yet, tries up to 30 times, and lists the labels it passed in the failure message. But it casts every item to CommentItem. PeopleTest also tries up to 30 times and handles both SoftKey and CommentItem through a small label() helper. However, it has no null-menu check and relies on assertEquals. MessagesTest stops after 20 tries, guards a null selection only inside the loop condition, and casts to CommentItem in its final assert.

So the root problem is duplication. The same reflection hack lives in several places, each with its own gaps. A SoftKey in the Messages or MusicVideo menus would cause a ClassCastException. A null menu in PeopleTest would cause a NullPointerException. A label that sits beyond the twenty-first entry would fail only in MessagesTest. If the field name or the menu item types change, every copy has to be fixed separately.

I want a single choose on the shared Phone helper, next to Phone.select, Phone.press, Phone.rows and Phone.waitFor, which already serve these tests. I could instead keep the copies and only make them agree, or push the helper into a common base class for the tests. But the tests already call Phone statically everywhere, and a base class would force a change to how every test class is declared. A static method on Phone fits the existing style. For the same reason, DocumentsTest's private list() helper should give way to a shared Phone.list(), so the reflection into M2CScreen lives in one place.

The merged helper should take the strictest behaviour from each copy. It should fail clearly, showing the current rows, when there is no menu. It should step once when nothing is selected. It should read labels from both SoftKey and CommentItem, and from anything else without crashing. It should allow the larger bound of 30 steps. It should report the labels it saw when the wanted one never comes up. Because pressing -2 probably wraps around the menu, a loop bound is still needed so that a missing label ends in a failure rather than a hang.

Beyond moving the method, every call site in MusicVideoTest, PeopleTest, MessagesTest and DocumentsTest changes from choose(...) to Phone.choose(...). The private copies go, along with PeopleTest's label() helper. Imports that only the removed code needed, such as M2CScreen in DocumentsTest, also go. ItemList, ListItem, SoftKey and CommentItem imports in the other classes may become unused and still need a check. The untouched parts of the test bodies keep the scenarios identical.

The existing tests are what pin this down. Delete and Undo on audio, video, messages and documents, Add to My Music and Add to My Videos, Save, Open in Browser, Comments, Profile, Open, and Add to Friends and Reject Request all go through the shared helper now. They should pass just as before, including the MessagesTest paths where the choice leads straight to a confirmation dialog.